Several screens, including the gift screen, call the shared API interface through method names that no longer match the names it declares, so the project does not build. The gift screen's wallet lookup, its coin-sending calls to users and to contents, and its gift item list all use names that have drifted. We want every caller to use the interface's current method names, so the project compiles again and each endpoint has one agreed name. The URLs, parameters and response handling on these screens should stay exactly as they are.

The gift screen makes four network calls through `ApiClient.getInstance(...).getApi()`. `loadMyCoin` fetches the wallet from the users/wallets URL with a page size of 1 and a null last key, and expects a `GiftListParentInfo`. The two send paths post a string map containing `item_hash` plus either `target_user_hash` or `content_hash` to the users/coins or contents/coins URL, and expect a `ResponseBody`. The gift loader fetches the coins/items URL and expects a `GiftParentInfo`. The calls go through `getUserWallet`, `sendCoins` and `getCoinItems`, and those names probably no longer exist on the interface. The other screens have the same mismatch, for example `getWallets`, `getSupporterList` and `getChatList`.

I want to point each call at the generic, URL-driven method that already has the matching shape, not add back one alias per screen. The wallet page goes through `getGiftList`, which the coin list screen also uses for a users/wallets URL on a different host, with 12 items and a last key. Both coin posts go through `postStringMapToUrl`. The item list goes through `getGift`. Before switching each call, I need to check that the parameter order and the generic return type match, so the existing `Callback<GiftListParentInfo>`, `Callback<ResponseBody>` and `Callback<GiftParentInfo>` still type-check. Nothing else in the file should change. The 200-only check, the policy of ignoring failures in `loadMyCoin`, and the `loadingGifts` guard all stay as they are.

The same renaming has to be done everywhere the old names are called, including the chat, category, supporters, audio, signup-follow and my-page screens. The my-page wallet call goes through a different service, `mRestrulApiService`, so it should be checked against that service's own interface. A test should confirm that each gift call still requests the same URL with the same arguments (1 and null for the wallet, and the same map keys for the posts). It should also confirm that the responses are parsed into the same info types as before.